In the valuation screen, the local variables holding each product entry and the returned valuation number have generic names like toParse and toParse2. These names hide what the values are, which makes the product-list and save handling hard to follow. They should carry names that say what the values mean, with no change in behaviour.

In the loop that builds the radio buttons, each entry of produkty is read into toParse2. That value is then printed and set as the button text. In the save path, once errors is empty, the "odp" string from jsonObj is read into toParse and assigned to wycena.nrwyceny. Neither value is ever parsed after being read, so the names are misleading. The comment already says "odp" is the valuation number. I'll rename the loop variable to produkt and the other to nrWyceny, to match the Polish domain vocabulary used elsewhere (produkty, wycena, dane).

This is a pure local rename. Both variables live inside method bodies, so nothing outside these blocks refers to them. The button ids, the split on "@" and the dane indexing stay as they are. No test should need to change, but a check that the radio buttons show the product strings and that nrwyceny gets the "odp" value would confirm the behaviour is unchanged. I only need to make sure the new names don't shadow any existing variable in the same scope.